Two tests (TabsTest and SaveTest) each carry their own inline wait for the blurred background to show a blue picture of a given width. The copies differ only in width and in which pixel they sample. That duplication makes the tests harder to read and keep in step. They should share one wait in the common editor test base.

Right now TabsTest waits, through an anonymous Callable, for bitmapOf(editor.blurImageView) to be non-null, 50 pixels wide and blue at (25, 25). SaveTest has the same block for a width of 20, sampling at (2, 10). I want a single helper in EditorTestBase that takes only the width and waits on the same three conditions. It is a base-class method rather than a static utility because it reads the editor field. Once the inline blocks go, the Bitmap and Callable imports in TabsTest and the Callable import in SaveTest are unused and should be dropped.

The awkward part is the sample pixel. One fixed point has to lie inside both a 20-wide and a 50-wide bitmap. A corner-ish point like (1, 1) fits any picture at least two pixels on a side. That relies on the test photos being solid blue, which TabsTest's writePhoto call with BLUE, BLUE appears to give. The SaveTest source image should probably be checked the same way. Both tests should still pass with the shared wait, so their timing and pixel expectations are unchanged in effect.